Callbacks for lazy lists built with a class id above 28 get null back instead of the mapped item, so rows that rely on the default mapped look-up render nothing useful. Those ids should return the list element at the given index, mapped the way callers expect.

Right now `invoke` switches on `$r8$classId`. The last case, 28, reads `$data.get(index)` and returns null. Every id without a case falls out of the switch into a trailing `return null`. That means any id above 28 silently yields null rather than a mapped element. I want those ids to look up the element and pass it through `MapperFunction.THIRD_MAPPER`. A `default` branch does this better than adding `case 29`, because the callers use more than one id above 28. The trailing `return null` then becomes unreachable, so it goes.

The cost is that an id nobody meant to use is mapped instead of rejected. I'll note that plainly in a comment. I also still need to check whether 3, 6, 24 and 26 have cases in this switch. If they don't, they would reach `default` too. The class comment should now say the default lives here and list only those keyed ones as pending.

A test should pin down three things. An id such as 29 returns `THIRD_MAPPER` applied to `$data.get(index)`. Case 28 still returns null. An index out of range still throws from `get`.